The nearby-people tests leave two journeys unchecked. A peer who shares his place to the community feed never checks that the card also shows up in his own posts, that it names his business and that tapping it opens his place. An owner whose place gets a second booking never checks that the booking push (type 1001) opens his place, that every booking row there shows in full, and that each row opens its booker's detail. These are real user paths and can break without any test failing. They should be covered end to end.

Today the test for sharing a place has the peer share it and then waits until a school_posts record with nearby_people exists on the server. After that it signs in as me and checks only the card in the community feed. Nothing checks the peer's own posts list, even though a shared place should stand there too. I want to open his posts the way a user does, from the community tab's avatar on the main screen. Then I take the first post's share card and assert that its words contain "业务: 二手房". Tapping it must start WodeTongHangActivtiy with the place's unId. The helper for reaching that card can live on NearbyServer beside feedCard, as myPostCard. The listing probably depends on the signed-in user's id, so signing in there should now also store the user id.

The owner test has me book the peer's place, then checks the bookings list reached from the community tab. It has only ever seen one booking, and it never goes through the push at all. MeetupTest already builds a 1002 push by hand through OpenClickActivity over a running MainNewActivity. I'll lift that into a shared NearbyServer.push(type, unid) and use it there too, which saves copying the JSON quoting. Then I can build MyLocationActivity from a 1001 push for the place.

To get a second booking, the book helper has to stop hard-coding me and my mobile. It will take the booker as a map, sign that user in, and send the booker's own mobile. Every caller then passes the booker: me in the existing tests, and a freshly made 小赵 with mobile 13800000043 for the second booking. The order inside the owner test matters. The helper signs in as the booker, so I sign the peer back in before building the activity from the push.

In the place screen I wait until the adapter holds exactly two items plus headers and footers, so a half-loaded list can't pass. For each row I scroll it into view with setSelection and let the main looper idle. I find its child relative to getFirstVisiblePosition, and the row must lie fully within the list, top at least 0 and bottom at most the list's height. That pins down the "shows whole" claim rather than only "exists". The row's words must name 小王 first, then 小赵, which also fixes the order the bookings arrive in. A performItemClick with the header-adjusted position must then start TaDeXiangQingActivity.

Edge cases: the main screen's permission requests can leave started activities queued. So myPostCard clears them on the posts activity before anyone reads the card's tap. The push helper also grants coarse location and sets an IM password, because the main screen checks both. Reading the next started activity off the place activity inside the loop is fine, since each click is consumed before the next.

The existing close-my-place steps after the new block still use the mine view from earlier and should still work unchanged. The javadoc on the sharing test should now say the place also shows in his own posts.